The filter screen picks behaviour with bare integers. The hospital search list is marked with `setType(1)`, and drop-down selections are told apart by checking `position` against 0, 1 and 2. These numbers have to match values defined elsewhere, so they are easy to misread or let drift. Replace them with named values that say what each one means, and keep behaviour unchanged.

Right now `mHospitalSearchListView.setType(1)` uses the literal 1 to mark the hospital page, and a comment is the only thing explaining what 1 means. In the filter-done handler, position 0 rebuilds `cities`, position 1 rebuilds `parts`, and position 2 sets `mKeyParams.sort` through `judgeSort`. Those indices only work if they match the column order the drop-down adapter uses. That ordering lives in another class, so nothing here shows whether it matches. The fix is to name the values in the classes that own them: a hospital search type on `SearchListView`, and city, part and sort tab types on `DropMenuAdapter`. The adapter should probably build its columns from those same constants so the two sides cannot drift.

The values must stay 1 for hospital and 0, 1, 2 for city, part and sort. Otherwise the branch logic changes. That includes the "全部" special case for parts and the single-city reuse of the list. I still need to check every other place that uses these raw numbers, inside `SearchListView` and the adapter, and switch them over too. A test should check that the constants hold those exact values and that choosing each tab still updates the right field in `mKeyParams`.